Screens such as the observation add/edit screen, login, main, dashboard and others should get their Hilt-injected ViewModels from the default factory. Today Hilt's factory likely does not recognise these ViewModels, so they cannot be created through it. Each should resolve correctly.

Each ViewModel module, including ObservationAddEditViewModel_HiltModules, binds the ViewModel into a map keyed by @StringKey with the class name, and provides the same name into a string set. Both contributions are unqualified. Hilt's ViewModel factory probably reads only the map qualified with HiltViewModelMap and the set qualified with HiltViewModelMap.KeySet. So these bindings likely land in plain Map<String, ViewModel> and Set<String> multibindings that the factory never consults, and the ViewModel is not found at runtime.

I'll add @HiltViewModelMap to each @Binds @IntoMap method and @HiltViewModelMap.KeySet to each @Provides @IntoSet method, and import the annotation. The key strings stay the same, so they still match the class names. Writing a custom factory over the unqualified map would duplicate Hilt's own machinery. The same fix applies to every sibling module (Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard, Login). Anything still injecting the unqualified map needs a look. A test should check that each screen's ViewModel resolves through the Hilt factory.